A file in the queue monitor package no longer compiles. It imports QueueAttributes, AppContext, MessageDialog, TraceLogger and WindowSettings from packages that no longer exist after the shared libraries were reorganized. These imports need to point at the current homes of those classes so the monitor builds again.

This file in com.calvovia.mqve.monitor.queue imports QueueAttributes and AppContext from com.calvovia.mq.config. It takes MessageDialog, TraceLogger and WindowSettings from com.calvovia.toolkit.base. Those classes have been moved in the common libraries. The sibling monitor file and the publish, subscribe and put-server frames are all being pointed at the same new locations: com.calvovia.mq.model.queue.QueueAttributes, com.calvovia.core.model.AppContext, com.calvovia.util.common.dialog.MessageDialog, com.calvovia.common.gui.util.TraceLogger and com.calvovia.common.gui.settings.WindowSettings. I will use exactly those paths, so every file resolves each class to one place and there are no near-duplicate packages.

Only the import lines change. ArchiveReader, MessageFileReader, MQHandler and the mqve imports keep their current paths. Other files rename methods such as setStop and updateCount. This file refers to PutServerFrame, so I still need to check whether it calls incrementMessageCount or requestStop and would have to follow the rename. A full compile of the module is the real test.